The GUI type classes that build dialogs of dropdowns and text fields use unclear local and field names. The combo box variable `ocBox` doesn't say what it holds. A mutable count is named like a constant. A setter's parameter name doesn't match the field it sets. Names should be clear and consistent without changing behaviour.

In the mask-lines dialog, each pass of the loop over NB_OF_MASKLINES creates a JComboBox, positions it, and adds it to containedFrame. The loop fills the box with the key of every DocMaskLine in the selected mask plus an empty entry, preselects the matching value via SwingUtils.setItemsGeneric, and stores the box in map by index. The local is called `ocBox`, and it is unclear what "oc" stands for. I rename it to `comboBox` in every place it is used within the loop body. Because it is a final local scoped to one iteration, nothing outside the loop refers to it, and positions, items, selection and the hasError logic all stay the same.

The same `ocBox` pattern appears in the multiple-nodes class, so I apply the identical rename there. In that class, setSelectedTemplate takes a parameter called selectedMask, which I rename to selectedTemplate. In the multiple-text class, NB_OF_TEXTS is a mutable instance int that the add button increments, so camelCase `nbOfTexts` fits it better. Every read and write of it has to be renamed together. There is nothing new to test beyond checking that it compiles and that the dialogs still lay out and save as before.